The DFP config listener still builds its ad-request targeting through in-house helpers: a dialog-side user id call, `put`/`putList` calls on the request builder, an unclear collection-joining helper, and the Welredor "current segments" accessor. Those helpers are being retired, and Welredor now reports cohorts. The listener should set the same targeting keys on the Ad Manager request as before, through the builder's real custom-targeting API. That covers environment, tags, page_type, category, vnd_prx_segments, the comma-joined welredor value and the stored user id. Without this, ad targeting breaks as the surrounding cleanup lands.

Today the listener takes the `AdManagerAdRequest.Builder` and does several things. It applies a stored user id via `DialogKt.applyStoredUserId` and writes "environment" as "production" or "staging" depending on `production`. It adds "tags" only when the list is non-null and non-empty, and "page_type" only when not blank. "category" is skipped only when it is exactly empty, and "vnd_prx_segments" is added under its existing conditions. It also reads Welredor's current segments twice, once just for a log and once to join them with commas into "welredor". Every write goes through `put` or `putList`, and the joining goes through `CollectionsKtKt.o` with flag-like numeric arguments whose meaning is unclear. None of that is the builder's own API, and it ties this class to helpers being cleaned away elsewhere.

The fix is to talk to the builder directly. `addCustomTargeting` has both a single-string and a list overload, so each `put` maps to the string form. Each `putList`, for tags and for vnd_prx_segments, maps to the list form. I keep every guard exactly as it is. Blank page types are still dropped. A category made only of spaces is still sent, and only "" is skipped. Empty tag and segment lists are still left out. The environment values don't change either.

For the user id, I use the shared targeting object, which the `GoogleAdListItem` side also uses. It sets the tracking id from `AdLiteConfig` as the publisher-provided id and sends nothing when there is none. I call it by its fully qualified name, which lets me drop the `DialogKt` import without adding another. I could have kept a local copy of the user-id logic in this class, but one shared place means the two ad paths can't drift apart.

For the Welredor value I switch both reads to `getCurrentCohorts()`. The join moves to `TextUtils.join(",", ...)`. It calls `toString` on each element, so a list like [1,2] still becomes "1,2", which is the behaviour the comment describes. The list is already checked for null and empty before the join, so an empty string never goes out. The tags log line only computed a string and threw it away. `Objects.toString(this.tags)` keeps that no-op without the helper, and the different bracket format doesn't matter because nothing uses it. Once this is done, the `CollectionsKtKt` import is unused and goes. `CollectionsKt` stays for now and probably still needs a look to see whether anything uses it.

One point to watch is that `tags` is a raw `ImmutableList`. It reaches the `List<String>` overload through unchecked conversion. If the tag source ever hands over non-string elements, that would only show up downstream, so the element types probably deserve a check. Other call sites of the retired helpers and of `getCurrentSegments` also have to move in the same sweep, or the build breaks there.

A test should build the request for both `production` states and check the custom-targeting bundle. The test should cover:
- "environment" holds the right value for each state.
- "tags" and "vnd_prx_segments" appear as lists only when non-empty.
- "page_type" is absent for blank input.
- "category" is absent for "" but present for "  ".
- "welredor" equals the comma-joined cohorts.
- The publisher-provided id is set only when a tracking id exists.